Our sample game does not behave like real host apps, which often run their own APM SDK that watches the main thread for blocks. The sample should run such a detector too, so the SDK's own block monitoring is exercised, and any conflict shows up, under realistic conditions.

Today GameActivity.onCreate only calls super and then sets the CoreDispatcher callback listener from the launching intent's extras. Nothing else watches the main looper, so the SDK's block monitor never has to share it. In a real game the host's APM SDK probably hooks the same main looper. The SDK's block reports could then go missing, or blame the wrong code, without us noticing. I will start the host's BlockDetector right after super.onCreate, passing the activity as context. That way it is already running before any SDK call is dispatched. One open point: onCreate runs again when the activity is recreated. I need to check whether BlockDetector.start tolerates being called twice.

The sample only shows the setup. The real guarantee has to come from a test. That test runs the main looper on its own thread, starts BlockMonitor the way StartupManager does, and then starts BlockDetector. It then makes the game's pay listener sleep for 2.5 s inside the SDK's refusal of a bad order. Finally it asserts that exactly one anr_ file appears and that its decoded msg contains PayCtrl.startPay. If the two monitors clash, the SDK's BlockMonitor will likely need to change so it coexists with another looper observer. That part still needs a look.